The forms section cannot be built or opened right now. The form layout builder still calls helpers and methods by names that do not match the constraint-layout library or the project's current utility code. Separately, the e-mail field's input type carries a variation but no input class, so it does not behave as a normal text box. I want the form builder brought in line with the real APIs so that opening "Ask a Teacher" from the menu shows every field, and each field, e-mail included, takes typed answers. People use this screen to contact teachers, so it needs to work.

The builder sets its spacing values once, at construction, through `AppUtils.dpToPx`. It positions views by calling `constraintSet.d(container)`, connecting, and then calling `constraintSet.a(container)`. The comments around those calls describe reading the container's current constraints into the set and then reapplying the set. That is what ConstraintSet's public `clone` and `applyTo` do. The single-letter names are unclear and do not match that API, so every placement path fails: `constrainBelow`, the label and the icon in `createCheckboxRow`, and the same pattern where the fragment observer anchors the date and time labels. I am replacing each pair with `clone` and `applyTo`. I am keeping the clone-then-apply shape unchanged, because the comments depend on it: the label's new id must already be in the set, and earlier constraints must survive.

For the pixel conversions, the utility import now points at `app.binding.util.dpToPx`. I use the receiver form, as in `4.dpToPx()`, everywhere: the six spacing and size fields and the 4dp icon offset in the checkbox row. I could keep a wrapper object in place, but that would leave one helper resolved in two ways. I still need to confirm that an Int extension by that name exists in that package and returns pixels the same way the old call did.

The input type for `EMAIL_FIELD` and `WEBSITE_FIELD` is only `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. A variation without a class leaves the class bits empty, and Android then does not treat the field as text entry. I am adding `TYPE_CLASS_TEXT` to the variation. That matches what the `else` branch already uses for plain text, and it keeps the e-mail keyboard hint. The date field stays `TYPE_NULL` on purpose, because it opens a picker.

`ClearableRadioButton(context)` probably does not match the constructors that widget declares. Passing an explicit null attribute set is the smallest call that likely resolves without changing the widget, but I should check its constructor list. The radio button still takes a generated id, because it lives in a RadioGroup and not in the container.

Other files have to change along with this one. The observer's imports move to `app.schools.dynamic.models` and `app.common.Resource`. The send-status check becomes `Resource.Loading`. The alert filter reads `alertItem.type` against `EventsTab.FORMS`. The form URL is set through `formUrl.value`. The observer's own clone and apply calls need the same renaming. The binding for forms_fragment exposes `clFormsFragmentContainer`, `statusButton` and `titleText`, which the observer and a test rely on. One edge case is the anchor lookup at `childCount - 2` in the observer: it assumes the label was just appended, and the binding says the container's first two children are fixed anchors. I am leaving that logic as it is.

A Robolectric test on a tall screen should open the section through the menu ("Got it", "Menu", "Ask a Teacher"). It should assert that the destination is `formsFragment` and that all labels are present: name, e-mail, phone, meeting day, time, subjects, grade, the yes/no question and Submit. It should find the e-mail input by its `name@example.com` hint and confirm that option text such as "Math" is hidden until the user chooses subjects. It should also check that each kind of field accepts an answer, including text in the e-mail box, date and time from the pickers, radio selection, and checkbox expansion.